The head-news banner auto-rotation can only be started once per view. Calling startAutiViewpager() a second time, for example after rotation was stopped or the view came back into focus, fails instead of resuming the carousel. It should restart reliably on every call.

Right now startAutiViewpager() builds a new daemon Timer and schedules the shared field task with a 3000 ms delay and a 3000 ms period. java.util.Timer refuses a TimerTask that has already been scheduled. So the second call on the same instance throws IllegalStateException instead of restarting the rotation. Each call also replaces mTimer without cancelling the old one, which would leave a stray timer running if a second schedule ever went through.

I'll keep task as the single holder of the paging logic. On each start I wrap it in a fresh anonymous TimerTask whose run() delegates to task.run(). That way the field and any code that uses it stay as they are. Before creating the new Timer I cancel the existing mTimer if it isn't null, so two starts in a row never leave two timers advancing the pager. A test should call startAutiViewpager() twice with no exception, and check that after the second call the pager still moves on the 3000 ms schedule at single speed, not double. I still need to look at the stop path to confirm it cancels mTimer.